The play queue is broken. Each queued song is removed from the queue as it starts, so "previous" can't go back through it. "Previous" always steps through the original list, even while queued songs are playing.

When the app is reopened after its process has died, nothing comes back: the last song, its position, the queue and the volume are all lost.

Lock-screen, headset and car controls only offer play/pause, skip and seek. Play, pause, stop, fast-forward, rewind, repeat and favouriting are missing.

The queue should be navigable in both directions. Queued songs should be cleared only once the queue has been played through. The last session should come back paused, where it was left.

Today `skipToNext` takes queued songs with `queue.remove(0)`, so a song disappears from the queue as soon as it starts. `skipToPrevious` then calls `neighbour(-1)`, which only looks at `activeSource` around `currentSong`. In queue mode that means "previous" jumps into the source list, and the queue has already lost the songs that were played. `playSong` switches `isQueue` off but leaves `queueSong` set, so a stale queue song can outlive the mode it belonged to. Nothing rebuilds player state at startup either: a fresh process starts with no song, an empty queue and the default volume.

The cause is that the queue is used as a consumable list with no cursor. I want the queue to stay intact while it plays and to track the position with `queueSong`. I'll make `neighbour` a static helper that takes a list, a song and a step, and returns the song `step` places away, or null when the song is missing or the index falls outside the list. The same helper then serves both the queue and the source list. Keeping a separate index integer would also work, but it drifts whenever songs are added or the queue is restored. Looking the song up by `indexOf` keeps the saved `queueSong` as the only state.

In `skipToNext`, the ending-with-repeat case stays as it is. Otherwise, in queue mode the next song is the neighbour of `queueSong`; outside queue mode it is the queue's first entry, if there is one. If there is none, queue mode ends, the queue is cleared only if we were in queue mode, `queueSong` is reset, and the source list continues from `currentSong`. If `queueSong` can no longer be found in the queue, the helper returns null, so playback falls through to the source list rather than getting stuck. `skipToPrevious` uses the queue in queue mode and moves `queueSong` backwards. It still restarts the song when past 3000 ms or when there is no previous song, which now includes the first queued song. `playSong` must also null `queueSong`.

For restoring, I'll add a method that takes the `AppContainer` store and the song list. It does nothing if a song is already loaded, so rebinding while something plays changes nothing. It restores:
- the queue, from `getQueue`;
- the queue song, from the object stored under "is_queue_pref", with `isQueue` following whether that is present;
- the volume, from "latest_volume_pref", defaulting to 100;
- the list to continue with, from the passed songs;
- the latest played song, loaded at `startFrom` with the start flag false so it comes back paused, and its `launchedBy` set as `currentSource`.

`MainActivity` calls this when the service connects, passing `musicViewModel.allSongs`. After that it handles a quick-settings tile launch, which resumes the loaded song if it isn't playing. The code that writes these keys, probably when the service is destroyed, still needs a look to confirm the key names and types match.

The media session's playback state will advertise play, pause, stop, fast-forward, rewind, set-repeat-mode and seek, plus two custom actions, "FAVORITE_GO" and "FAVORITE_POSITION_GO". The session callback in the service has to handle every one of these, so that needs checking too.

Tests run under Robolectric through `AppHost`, which starts the app against a folder of generated WAV files. They should cover:
- a chosen song plays from the right data source;
- queued songs play in order;
- "previous" inside the queue returns to the earlier queued song and keeps the queue intact;
- after the last queued song the queue is empty and playback continues from where the current song sits in the list;
- a restart with saved preferences brings back the song paused at its position, along with the queue and the volume;
- a second restore does nothing once a song is loaded.